The life-purpose DAO implementation does not build against the Room library the rest of the database layer is moving to. It refers to types and methods under unclear single-letter names (androidx.j.f, c, b_2, i, and calls like a(), f(), g()) instead of Room's real classes. Its public method names also do not line up with what the life-purpose DAO is expected to expose. I want the class to compile against Room and match the DAO's declared methods, consistent with the journal, vision and sound DAOs. Storing and reading a user's purpose, vision and goals must keep working exactly as it does now.

Today the class keeps a database handle, an insertion adapter and a deletion adapter, all typed with unclear names from androidx.j. The insertion adapter returns an INSERT OR REPLACE into LifePurposeData with nullif(?, 0) on the id. Its bind step writes the id, then purpose, vision and goals into the myPurpose, myVision and myGoals columns, binding SQL NULL for any null string. The public write opens a transaction through f(), runs the adapter's a(settings), marks success with i() and ends with g() in a finally. The two reads acquire a query object through i.a(sql, 0), run it through __db.a, map columns by name and release the query in a finally. One reads every row; the other reads only id 1.

The cause is plain. Nothing in the class speaks Room's public API, so it cannot compile against androidx.room and androidx.sqlite. The journal DAO, and the new vision and sound DAOs, already use RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SupportSQLiteStatement, and the journal and vision DAOs also use EntityDeletionOrUpdateAdapter. They override createQuery and bind, and call beginTransaction, setTransactionSuccessful and endTransaction. This class should take the same form so the database layer has one shape.

I will map each call one to one rather than rewrite the logic. The adapter's a() becomes createQuery and a(stmt, value) becomes bind. stmt.a(n, long) becomes bindLong, stmt.a(n) becomes bindNull and stmt.a(n, String) becomes bindString. __db.f, i and g become beginTransaction, setTransactionSuccessful and endTransaction. i.a(sql, 0) becomes RoomSQLiteQuery.acquire, __db.a becomes query, and _statement.a becomes release. The SQL text and the column mapping stay exactly as they are, since they define how stored rows look. I could rewrite the reads in some newer Room style, but that would drift from the sibling DAOs and risk changing behavior.

The public methods also need new names: insert becomes insertPurpose and getAll becomes getAllPurposes. Those are probably the names the LifePurposeDao interface declares, since both carry @Override. I still need to check the interface and update it, and every caller of insert or getAll on this DAO, in the same change. The comment in getPurpose that points readers to getAll should point to getAllPurposes. getPurpose keeps its name.

A few edge cases must survive the change. An id of 0 goes through nullif, so SQLite assigns a fresh row id and a new object is added rather than overwriting row 0. getPurpose reads only id 1, so callers have to pass id 1 to update the row the app shows. Null purpose, vision or goals must still bind as NULL and read back as null. The deletion adapter is built but no public method uses it, as the class comment says. I keep it as it is. Each write still runs in its own transaction, and each query is still released in a finally even if the cursor work throws.

A test should pin the behavior, not the new names. Inserting an object with id 0 should add a row that getAllPurposes returns and getPurpose does not. Inserting with id 1 twice should leave one row, with the latest values returned by getPurpose. A row with null fields should read back with those fields null. getPurpose on an empty table should return whatever it returns today, which I will confirm in the unchanged result-building lines before writing that assertion.